The alert dialog styling is reached two different ways. ConfirmDialogs reads colors through getter calls such as getDialogStyleConfig().getAlertDlgTitleColor(). ScanCodeAlertDialog takes its on-screen position from resultPageConfig.failureDialogPosition, which is in a different config section from the one holding the dialog's colors. I want all alert dialog settings (background, title, message, divider, confirm-button colors and position) to come from the dialog style config. Each should be read in the same property form, so integrators configure one place and the dialogs stay consistent.

ConfirmDialogs builds its action dialog from scanCodeConfig. It calls getDialogStyleConfig() and then one getter per attribute: getAlertDlgBackgroundColor, getAlertDlgTitleColor, getAlertDlgMessageColor, getAlertDlgDividerColor and getAlertDlgSureTextColor. Each result is passed through compatParseColor(). ScanCodeAlertDialog reads the same config object as properties, and its gravity comes from resultPageConfig.failureDialogPosition. The inconsistency is therefore in two places. One is the call style. The other is where the position lives: it sits under result-page settings, not dialog style. That is probably why it is named "failure".

The fix is to read everything through the dialogStyleConfig property and its alertDlg* properties. In ConfirmDialogs this means using dialogStyleConfig.alertDlgBackgroundColor and the matching names in place of the getter chains. In ScanCodeAlertDialog, the gravity should come from dialogStyleConfig.alertDlgPosition. I would rather not keep the getter methods as aliases, because they would leave two ways to spell the same thing. The config type itself still needs a look: I need to confirm these properties exist with these names and are visible from Kotlin. Other users of failureDialogPosition and of the get* methods may also need updating, and that needs checking across the project.

The existing guard should stay as it is. A position outside 0..2 still falls back to 1, which is Gravity.CENTER, so a bad value never reaches the BOTTOM branch. The comment describing that fallback should name alertDlgPosition. Each color still passes through compatParseColor(), so parsing behavior does not change. A test should check that positions 0, 1 and 2 map to TOP, CENTER and BOTTOM, and that an out-of-range value gives CENTER. It should also check that the colors on the confirm dialog match the values set in dialogStyleConfig.